Several date helpers in DateUtil crash or give wrong answers on bad input. When a date string fails to parse, the error is printed but the code carries on with a null date and throws a NullPointerException. The same happens in both countDays overloads. The helper that adds k hours to the current time also goes wrong for large k, because the millisecond offset overflows. Callers should get a clear failure value instead of an exception, and the hour offset should be right for any reasonable k.

In several methods the pattern is the same: parse inside a try, catch ParseException, call printStackTrace, then fall through. In the comparison method, dt2 is then used through dt2.getTime(), which throws if parsing failed. In the two methods that build a Calendar, cal.setTime(parse1) gets whatever parse1 holds, probably null. Both countDays overloads pass parse(...) straight into cal.setTime. I infer that parse returns null on failure, which is what turns a bad string into a NullPointerException.

I want each method to fail early with a value that fits its return type. The boolean comparison returns false, the Calendar-based methods return null, and countDays returns -1, which I note in its comment. I could rethrow instead, but that changes the signatures and breaks every caller, so a failure value is the smaller step. The -1 from countDays is not unique. A DATE1 between one and two days in the future also gives -1 under truncation toward zero, so callers that care need to know this. Callers of the null-returning methods also need a look to confirm they handle null.

The hour helper computes k * 60 * 60 * 1000 in int arithmetic, probably because k is an int. That overflows once k passes about 596 hours. Making one factor 60L moves the whole product to long before it is added to time.

Tests should check that each method gives its failure value on an unparseable string instead of throwing. They should check that countDays still gives 1 for a 36-hour gap, and that a large k, for example 1000 hours, gives the right future hour.